When a signed-in user sends a message to support, the repository only checks the access token and reports success. Nothing is written to support_messages, so support never sees the message. Sending should store the message, and the chat should read back both sides of the conversation.

Today SupportRepositoryImpl.sendSupportMessage returns Result.success(Unit) once the access token is non-blank and never inserts a row. The insert logic exists as sendSupportMessage on SupabaseRepositoryImpl in this file. It builds a local SupportMessage with a random UUID and appends it to supportMessagesState so the message shows at once. It then inserts a SupportMessageRow with the same createdAt and trimmed text. The message fetch is an extension on SupportRepositoryImpl that lives alongside HubViewModel code. I want both in the support file as internal helpers on SupportRepositoryImpl, using its postgrest. That means giving the class an internal mutex so fetches stay serialised. I also want SupportMessage and SupportMessageRow serialisable with the right column names.

The call order needs care. sendSupportMessage takes the chatId first and the message second, while the insert helper takes text first and senderId second. I'll pass the message and the chatId and map the result to Unit. A test should confirm three things. Sending without a user fails. A sent message is stored trimmed. A support reply inserted on the server comes back in order with the USER and SUPPORT sender types.